ActivityStackManager's public methods `findActivity` and `finishMatching` take their filter as an odd, unclear type (`pu.l_2`), and `findActivity` walks the stack through a cryptically named collection helper. Callers need an ordinary Kotlin function type and readable code, without any change in which activity is found or finished.

Both `findActivity` and `finishMatching` take a `pu.l_2<? super Activity, Boolean>`. `findActivity` iterates `CollectionsKt___CollectionsKt.c0(activityStack)` and returns the first activity the filter accepts. Going by the comment on `finishMatching` that it walks newest to oldest, that call is probably a reversed copy, so the first match is the newest one. The other modules are moving to `kotlin.jvm.functions.Function1` and plain `CollectionsKt` calls (`toList`, `toMutableList`, `throwIndexOverflow`), so I'll do the same here. I'll change both parameters to `Function1<? super Activity, Boolean>` and iterate `CollectionsKt.reversed(activityStack)`. That keeps newest-first order, and because it is still a copy, the caller's filter can't disturb the loop. I'll leave `finishMatching`'s index loop from `size() - 1` down to 0 as it is.

The `CollectionsKt___CollectionsKt` import stays in the file context, so I need to check that `CollectionsKt` itself is imported. Java callers that build `pu.l_2` instances need a look; Kotlin lambdas should adapt. A test should check that `findActivity` returns the newest matching activity, and that `finishMatching` finishes exactly the matching activities, starting from the top of the stack.